When a server call gets an error status such as 503, the app crashes instead of showing the usual failure message. When the server is unreachable, the progress dialog stays on screen. Both cases should close the progress dialog and report the failure like any other failed call.

In onResponse, the callback dismisses the dialog and then reads entity.getResponseInfo().getResultCode() straight from response.body(). An error status usually arrives without a parsed body, so entity is null and this throws before processFailure is ever reached. In onFailure, which handles network errors, processFailure and commonHandler run, but the dialog is never dismissed, so the progress spinner stays up.

I'll treat a null body as a failure: resultCode becomes null, valueOf is skipped, and processFailure receives the null entity with no throwable. Subclasses' processFailure probably need checking to make sure they cope with a null entity. In onFailure I'll dismiss the dialog the same guarded way onResponse does. A test should drive a real call against a server returning 503 with no body, then against no server at all. In both cases it should assert that the failure toast appears and that the latest dialog is no longer showing.